The custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 for the disabled flag, 1 for the icon and 2 for the label in ManageUserVoice. These positions only hold while the styleable's attribute order never changes. Reordering or adding an attribute in attrs.xml would make the views read the wrong values without any error. Attribute reading should stay correct however the styleables are ordered.

ManageUserVoice currently gets its icon with typedArray.getString(1), its label with getString(2) and its disabled flag with getBoolean(0, false). A comment records that these positions follow the ManageUserVoice styleable order. That is the weak point. The generated R.styleable index constants are the real source of truth. A raw literal breaks silently as soon as someone edits the declare-styleable, so I will use R.styleable.ManageUserVoice_muv_icon, _muv_label and _muv_disabled in its place. The ordering comment then describes something that no longer matters, and I will drop it. I will also change the boxed Boolean to a primitive boolean, because getBoolean already returns one and nothing here needs null.

The same pattern appears in CatalogFiltersVoice, CatalogFilters and IconButton. I will change them together using the cfv_ and ib_ constants. None of the defaults change: the disabled flag still defaults to false, and the color and margin defaults stay as they are. Behaviour should be identical under the current ordering. A useful test inflates each view with every attribute set and checks that each value reaches the right TextView or state. Ideally the test also runs once after reordering the styleable.